Today's log reminders are matched against the local date as text, but CreatedStamp is stored as UTC text. Outside UTC the reminder list therefore shows the wrong set, dropping some reminders made today and including some from the day before or after. Today's reminders should be those created within the local calendar day, whatever the device's time zone.

The existing queryLogReminder builds a statement that uses CreatedStamp like '%date%'. Here the date is the local yyyy-MM-dd that LogReminderService formats from new Date(). CreatedStamp holds a UTC stamp, so the text match only finds the right rows when local time equals UTC. Widening the like pattern or shifting the date string cannot fix this, because a local day straddles two UTC dates. I instead turn the day into a half-open range of stamps. I parse the day with DateTime.fromSimpleBirthdayString, take local midnight, and format it with DateTime.toUniversalString as the lower bound. For the upper bound I add one calendar day with Calendar and format that the same way. Adding a calendar day rather than 24 hours keeps days that are 23 or 25 hours long correct across DST changes. The comparison works only if both bounds and the stored stamps share one fixed-width UTC format, so that text order matches time order. That assumption should be checked.

The new query goes through bind with placeholders rather than concatenating escapeLiteral output. It keeps State <> 1 and the ReminderStamp ascending order. LogReminderService switches to queryLogReminderOfDay. Its querytodaybefore call also needs a UTC stamp, not the local date text. A test should create a reminder just after local midnight in a non-UTC zone and check that it lands on the right day. It should also cover the stamp exactly at the next midnight, which must be excluded.